The subagent-run folding code uses naming that no longer reads well next to the rest of the engine model. The filter handed to the run-spanning update helper is called a generic "predicate", and a subagent run's lifecycle value is called "state", while the value it holds is a run status. The wanted outcome is that these call sites read as "which runs this event matches" and "the run's status", consistent with the surrounding model. Folding behaviour must not change, since these functions rebuild the chat timeline from stored events.

Four fold functions, foldLauncher, foldReportCard, foldTaskNotification and foldNestedTool, call updateRunsSpanned with named `predicate` and `transform` lambdas. Two of them also copy a ChatElement.SubagentRun with a new `state`. foldReportCard matches by key and sets the report's runState, the content, and an agentId that falls back to report.taskId. foldTaskNotification matches runs whose Session key is in notice.taskIds. Both fall back to adding a new run when nothing matches. Those are the places that use the names being renamed.

This is part of a broader naming cleanup that also touches other files. For these calls I am changing only the names, not the shape. The helper's filter argument becomes `matches`, and the run's field becomes `status`, so the copy calls pass `status =`. The calls use named arguments, so each one has to follow the new names exactly. The positional SubagentRun constructor calls in the fallbacks, which pass report.runState third, keep working as long as that parameter's position stays the same. I also need a look at other callers of updateRunsSpanned and at readers of the run's old property name outside this file, because anything still using the old names will stop compiling.

Since there is no intended behaviour change, the existing fold tests should carry the weight. They should pin down three things. A report card updates the matching run's status and content and keeps an existing agentId. A task notification updates every run whose Session key is listed, or adds one run for the first task id when none match. Nested tool events land inside the keyed run without duplicating a tool call with the same toolCallId.